Holding the undo or redo button in the full-screen memo editor keeps undoing or redoing even when the press is cancelled rather than released, for example when the editor closes while the button is still held. Steps keep vanishing from the memo after the user has stopped. A cancelled or interrupted press should stop the repeat, just as lifting the finger does.

In FullScreenMemoTextDialog, the undo and redo touch listeners each do one step on ACTION_DOWN and then post a runnable on a Handler that reschedules itself every 200 ms. Only ACTION_UP calls removeCallbacks. When the gesture ends with ACTION_CANCEL instead, nothing removes the runnable. That happens when the dialog closes mid-press, and probably also when a parent takes over the touch. The runnable then keeps running against the editor text after the dialog is gone. The listener already returns true, so it consumes the gesture and will receive the cancel. The narrowest fix is to let ACTION_CANCEL fall through to the same removeCallbacks branch for both buttons. I'll also update the comments that name ACTION_UP as the only stopper. CreateUpdateFragment has the same repeat pattern with the same gap, so it gets the same change.

A test should hold undo on the full-screen editor and dispatch ACTION_CANCEL. After the looper idles for a second, only the single step from the press should have happened. A second case should press undo through the dialog's decor view, dismiss the dialog, and idle again. The text should stay where that one step left it.